The activity member injectors implement an interface with the unclear name b.b_2, whose single method is called a. Nothing that expects Dagger's standard members-injection contract can use them, and callers must know that odd name. AmbitPairingInstructionsInjector, like its sibling injectors, should be usable as a standard Dagger MembersInjector through injectMembers, while still filling the same BaseActivity fields.

Today AmbitPairingInstructionsInjector implements b.b_2 and overrides a(Object). That method casts the argument to AmbitPairingInstructionsActivity before checking for null. A null argument passes the cast and reaches the explicit exception, and an argument of any other type throws ClassCastException. The static create factory, which is the only way to build the injector, returns b.b_2<AmbitPairingInstructionsActivity>. The injector's behaviour is fine. The problem is the contract. Callers and Dagger-generated code expect dagger.MembersInjector with injectMembers, so this class cannot be used as one.

I will change the implemented interface to dagger.MembersInjector, rename a to injectMembers, and make create return MembersInjector<AmbitPairingInstructionsActivity>. I could keep b.b_2 and wrap it in an adapter, but that would keep the unclear name and add a layer for no gain. I will keep the raw-typed Object signature and the cast-then-null-check order, so behaviour does not change. The other injectors get the same rename, and any remaining calls to .a(...) on these injectors probably need updating, which still needs a look. A test should check that create yields a MembersInjector, that injectMembers fills all five BaseActivity fields from the providers, that null is rejected, and that an argument of the wrong type throws ClassCastException.